Plan cards on the paywall should build their tap handler with the same shared click-action type the other screens use, rather than a separate one-off type. Tapping a card must still hand exactly that card's offer to the plan-selection callback.

Today each plan card in PaywallContent remembers a `new BoundAction(onPlan, 1, offer)`, casts it to ClickAction and uses it as onSelect. It is rebuilt only when `composer.changed(onPlan)` or `composer.changedInstance(offer)` reports a change. BoundAction's kind 1 means "pass the value to a one-argument callback". The plans tab, the apps screen and the stats tab all import `ui.screen.StateUpdateLambda` instead. The paywall is the odd one out, tied to a type in the `actions` package just for this one call site.

I'll build a `StateUpdateLambda(onPlan, 1, offer)` with the same arguments and drop the `actions.BoundAction` import. I keep the remember block and its change checks as they are, so the handler is still reused until onPlan or offer changes. Before relying on it, I still need to confirm two things: that StateUpdateLambda implements ClickAction, because the cast right after depends on it, and that kind 1 really calls the callback with the stored value. A test should tap a plan card and check that onPlan receives that card's offer once. It should also check that recomposing with the same inputs keeps the same handler instance.